Each time the user toggles from the emotion panel back to the soft keyboard, a new Timer is created and never shut down. Its background thread lingers after the keyboard is shown, so repeated toggling piles up idle threads. Each Timer should be released once its one-off work finishes.

Right now the else branch of the click handler hides emotionPanel, creates a fresh Timer and schedules a ShowKeyboardTask with a 0 delay. A java.util.Timer keeps its non-daemon worker thread alive until cancel() is called, and nothing ever calls it. Every toggle back to the keyboard therefore leaves one idle thread behind. The Timer still matters, as the existing comment says, because even with a 0 delay the keyboard call runs on the Timer's thread and not inside the click handler. So I keep the Timer instead of calling the keyboard directly or posting it to the view.

My plan is to wrap ShowKeyboardTask in an anonymous TimerTask that runs it and then calls timer.cancel() in a finally block. Cancelling from inside the running task is allowed and lets the current task finish. The finally block frees the thread even if the keyboard call throws. This means making timer and the task local final, and importing TimerTask. ShowKeyboardTask itself stays as it is. A test should check that the keyboard still appears, and that repeated toggling does not grow the thread count.